The wallpaper drawing code and its two fitting helpers, fitPreviewRect and fitWallpaperRect, name their rectangles "rect" and "rect2". That makes it hard to tell which one is the bitmap region and which is the canvas region. The preview helper adjusts one of them and the wallpaper helper adjusts the other, so a reader can easily mix them up and break the aspect-ratio logic during maintenance. I want the names to say what each rectangle is: the source region of the bitmap and the destination region on the canvas. Drawing behaviour must stay exactly as it is.

The draw routine builds two rectangles. The first covers the whole bitmap. The second covers either the inset preview area (47dp left and right, 63dp top, 112dp bottom) or the full canvas. It then calls one of two helpers before passing both to canvas.drawBitmap as source and destination. In drawBitmap the roles are fixed: the first Rect is the part of the bitmap to read and the second is where it lands. The code calls them "rect" and "rect2", so a reader has to work out those roles from the drawBitmap call.

The helpers make this worse because they mutate different arguments. fitPreviewRect leaves the bitmap rectangle alone and shrinks the canvas rectangle, either moving left/right in or top/bottom in, so the drawn image keeps the bitmap's aspect ratio and the background colour fills the bars. fitWallpaperRect does the reverse. It trims the bitmap rectangle so that the part read from the bitmap has the screen's aspect ratio, which crops the overflow. With neutral names the only way to see which rectangle gets changed is to read each assignment. Someone who swaps the argument order at a call site would get plausible-looking but wrong output.

The fix is to rename everything to src and dst: the locals in the draw routine, and the parameters of both helpers. These match the roles drawBitmap gives them and the names Android's own documentation uses. I considered going further. One option was to have the helpers return new Rects instead of mutating their inputs. Another was to merge them into a single method with a flag. Either would change control flow and how the objects are handled, which is more risk than a readability fix warrants. A pure rename keeps every comparison, division and assignment identical. The existing comments with worked numbers, 1000x2000 into 900x1000 and 1000x2000 onto 1080x1920, still read correctly, and become clearer now that "source rows" and "destination" line up with the names.

The arithmetic has to come over exactly, character for character in structure. fitPreviewRect compares src.height()*dst.width()/src.width() with dst.height(). fitWallpaperRect compares dst.height()*src.width()/dst.width() with src.height(). Operand order matters because of integer division. The comments already mention the possible one-pixel difference, and I must not reorder any multiplication or division, or the rounding could shift. Each branch must also still adjust the same rectangle: dst in the preview helper, src in the wallpaper helper.

Both helpers are public final. In Java, parameter names are not part of the call signature, so any callers elsewhere compile unchanged. It is still worth a quick search to confirm there are none that rely on reflection or documentation referring to the old names. Nothing else in the file needs to change beyond the drawBitmap call picking up the new local names.

A test should pin down that outputs match before and after. For fitPreviewRect, a 1000x2000 source with a 900x1000 destination should give a destination 500 wide, offset 200 on each side, with the source untouched. For fitWallpaperRect, a 1000x2000 source on a 1080x1920 destination should trim the source to rows 111 through 1889, with the destination untouched. A case that takes the other branch in each helper would cover the remaining assignments.